Screens that open detail activities and list fragments go through the app's factory, but callers reach it under several different names and entry points: instanciarActivity, getActivityInstance, createScreen, getFragment, getInstance(). The naming should be unified on the factory that getAppServices() returns, so every screen reads the same.

In this parking-promotions list screen, the item-selection handler builds its Intent from the class of whatever instanciarActivity returns for PromocaoEstacionamentoWPSActivity. That may be a subclass rather than the base activity, which is why the code takes getClass() on the instance. exibirFragmento gets its fragment from instanciarFragment and casts the result to ListarPromocoesEstacionamentoWPSFragment. Elsewhere the same factory is reached as getActivityInstance/getFragmentInstance, createScreen/getFragment, or through getInstance() rather than getAppServices(). The cause is just drift in naming, so I settle on getAppServices().createActivity and createFragment everywhere.

Here I only swap the two call names. The class arguments, the getClass() lookup, the cast, and the extras and arguments ("promocaoEstacionamento", "ticket", "promocoesEstacionamento") all stay as they are. The service interface and every other caller must move together, or the build breaks. The old names probably should not survive as aliases. A test should confirm that the Intent targets the class createActivity returns and that the fragment gets the list under "promocoesEstacionamento".